After I delete one of my related links on a blog entry, the remaining links' delete buttons sometimes stop responding. Every link I own should stay deletable after another is removed, without reopening the screen. The comments list has the same problem.

When the adapter binds a row for a link I own, it resets the color filter, visibility, tag and click listener on `deleteButton`. It never resets the enabled state. The delete flow probably disables the button once it is tapped, so a second tap cannot fire a second request; the click handler still needs a look to confirm this. Once that row's view is recycled for another link, the button keeps that disabled state, so the remaining link shows a delete control that does nothing.

The smallest fix is to call `setEnabled(true)` next to the other per-bind resets and to update the comment so it lists enabled state too. Re-enabling in the delete callback would not reach every recycled view, and dropping the disable would allow duplicate deletes. Rows that hide the button stay as they are. The comments fragment has the same gap and needs the same reset. A test should delete one of two owned links, then delete the other, and check that it goes.